The ad report sending interactor no longer builds against the reworked ad report repository, the ad report DAO, and the last-sent-time holder. Their parameter names, accessor forms and nullability have changed. I want the interactor brought back in line with them so the project compiles again. Ad play time must still be recorded and reports sent exactly as before, so that ad statistics keep reaching the server.

Right now the interactor calls AdReportRepository.upsertAdReport with the named arguments fileDurationMs and isContentCompleted. The repository now names those parameters duration and increaseAmount, and because the calls use named arguments they fail to compile. I'll rename the arguments and keep every value the same. The periodic tick still passes UPSERT_FREQUENCY with false. The final write when the stream is cancelled while not paused still passes duration - playingDurationRecord with true. That true probably bumps a play count once per finished play, so I must not swap the flags. The DAO now exposes the report list as a property, adReportList, instead of getAdReportList().

adReportLastSentTime.value is now a nullable type, so the subtraction in the send filter no longer type-checks. I could default it with an elvis to 0. That would quietly treat a missing value as "never sent" and let a send through immediately. The holder is probably always seeded, so I'd rather assert with !! and have a null surface loudly. The sibling questionnaire interactor handles its last-sent time the same way. The rest of the combineLatest pipeline stays as it is: network, interval, report list, and the unlocked filter. A test should confirm three things. Reports go out only when at least SEND_FREQUENCY has passed since the last send and the list is non-empty. Each tick upserts UPSERT_FREQUENCY with increaseAmount false. Cancelling while playing writes the remaining duration with increaseAmount true.